In DeviceUtil's network-type detection, the local variable holding the active network's type name is called `tempType`. That name says nothing about what it holds. It should be renamed so the WIFI/MOBILE branching reads clearly, with no change in behaviour.

The method gets the ConnectivityManager, asks it for the active NetworkInfo, and, if that is non-null and connected, stores `ni.getTypeName()` in a local called `tempType`. It then compares that local case-insensitively against "WIFI" to pick NETWORK_WIFI, or against "MOBILE" to go on to the proxy-host check. The "temp" prefix adds nothing and hides the fact that the value is the type name. Naming the local `typeName` matches the getter it comes from.

This is a pure local rename, so the comparisons, the null and connected guard, and the mobile and wap logic all stay the same. I keep the local variable rather than calling `ni.getTypeName()` twice. Calling it twice would read fine, but one variable keeps a single read and a smaller change. Nothing outside the method can see the local, so no other code needs touching. Existing behaviour covers it, and no new test is needed.